The e-way bill API interfaces annotate their endpoints with short, unclear names imported from a `ux` package (for example `@o`, `@a_2`, `@f`). It is hard to tell which HTTP method, body or path parameter each call uses. These interfaces should use the standard Retrofit annotations, so the requests are obvious and match the other API interfaces.

Today EWayBillApi imports `a_2`, `f`, `o`, `p`, `s` and `u` from `ux`. It uses them in the places where Retrofit's `@POST`, `@PUT`, `@GET`, `@Body`, `@Path` and `@QueryMap` would normally go. Reading the call sites, the mapping is plain: create sends a JSON body with `o` and `a_2`, update targets `ewaybills/{id}` with `p` and binds `id` through `s`, and the two GET calls pass a params map through `u`. The meaning is only inferred from use, which makes the interface hard to read and review. I'll switch the imports to `retrofit2.http` and rename each annotation to its standard form. The paths, parameter names and suspend signatures stay exactly as they are.

The `{id}` segment and the `@Path("id")` argument have to keep the same name, as the existing comment says. TransporterApi and AutocompleteApi use the same `ux` aliases, so they need the same rewrite, and the chart-of-accounts API should move from `ux` to `retrofit2.http` too. A test should build each interface with a Retrofit instance and a mock server. It should check the method, path, substituted id, query parameters and request body for every call.